The gift and face push handlers in GiftPushController read the current room straight from the room session object on RoomSessionManager. They should get it through the manager's room-info provider instead, so room lookup goes through one path. Filtering and caching behaviour must stay as it is.

Both push callbacks in GiftPushController, the gift one and faceNotifyCallBack, fetch the current RoomInfo2 by calling RoomSessionManager.Holder.instance.roomSession.getCurrentRoom(). That value then gates everything that follows. If the room is null or the notification is null, the gift push is ignored and nothing is cached. Faces sent in another room are logged and dropped. Reaching through to the session directly ties this controller to how the session stores the room. The manager also exposes roomInfoProvider.getRoomSessionInfo(), which returns a RoomInfo2 as well, so I switch both call sites to that provider.

I leave the null checks and the room comparison alone, so only the source of the room changes. One thing still needs a look: does the provider return the same room as roomSession at every point, for example just after joining or leaving? If it doesn't, pushes could be dropped or let through differently. A test should feed each callback a push while the provider returns null, a matching room, and a different room. It should then check that caching, listener dispatch and totals behave as they do now.